Several local names in the tweet detail screen are numbered placeholders that say nothing about what they hold. The end position of a ":name:" emoji match is called endIndex2, and the comma-separated image URL string passed to setData is called images1. Even the comments have to refer to these names, which makes the emoji-matching logic harder to follow than it needs to be. I'd like these names to describe their role, so the code reads clearly and matches the similar cleanups in the topic and care screens. Behaviour must not change at all.

In this activity the text watcher on the comment content has two places where a longer insertion is scanned for ":name:" pairs. One is on content, the other is on holder.content inside the list adapter. Each loop remembers the opening colon in startIndex. When it meets the next colon it copies i into a local called endIndex2. If that colon comes straight after the opening one, the difference being less than 2, it becomes the new opening. Otherwise the text between the colons is looked up as an EmojiconSpan. When there is a drawable, a span is set from startIndex to endIndex2 + 1. When there is none, startIndex moves to endIndex2. Separately, setData(String images1) splits images1 on commas into ImageUrl, or uses an empty array when the string is null.

Neither name carries meaning. The "2" suggests that an endIndex1 exists somewhere, or that there is some pairing, and neither is true. "images1" hides the fact that the parameter is a comma-separated list of URLs rather than images. The explanatory comment above the first loop even has to say "endIndex2 + 1", which ties the prose to the bad name. So the need is readability only. I'll rename endIndex2 to emojiEnd in both scanning loops and images1 to urls in setData, and update the comment so it says emojiEnd + 1. The matching TopicActivity and CareFragment cleanups use the same approach: tweet2 becomes listTweet and holder1 becomes itemHolder.

I considered pulling the two nearly identical scanning loops into one shared helper, since the code clearly suggests it. I'm not doing that here. The loops write to different targets, content and holder.content, and merging them is a behavioural refactor with its own risk. A pure rename can be checked by eye. I'm also leaving the local ImageUrl alone, even though its capitalisation is odd, so the change stays small. startFinded stays as well.

I have to be careful that every use is renamed consistently in each scope: the assignment from i, the less-than-2 check, the subSequence upper bound, the setSpan end argument and the startIndex reassignment in the else branch. I also need to check for anything that would shadow emojiEnd, and check whether any caller passes a named argument. Java has none, so callers of setData are unaffected. Javadoc on setData doesn't mention the parameter name, so nothing there needs to change.

No new test is strictly needed because the semantics are identical. Still, an existing or added test around the emoji scan should pin down the edge cases the comments describe. "::" must produce no span, and its second colon must become the opening. In ":a:b:", when "a" is unknown, ":b:" must still match, with a span covering both colons. For setData, null should show nothing, and fewer than six URLs should leave the remaining slots untouched. A clean compile plus those cases passing unchanged confirms the rename is faithful.